A cell window's isSelected answers with the page manager's selection rather than the view's own selected state, so the two notions are mixed together. The manager's choice should show only as the border, while isSelected keeps plain view meaning. Borders and drag handling must stay correct.

Right now AbstractCellWindow keeps a private selected flag that select() sets, and it overrides isSelected() to return that flag. Because it extends FrameLayout, this override hides the view's own selected state. Anything that asks the view whether it is selected gets the manager's answer instead. The fix is to drop the flag and the override, so isSelected falls back to the view's own state. select() then only sets the border, SELECTED_BORDER or NORMAL_BORDER. A comment on select() should say this plainly. Keeping the override and renaming the field would not remove the clash, since the override itself is the problem.

Callers that really wanted the manager's selection have to stop using isSelected. In DefaultPageWindowManager.setSwapBorder, I restore the border by comparing getWinID() with selectedWinId. In LCVideoView.onWindowDragEnd, the old comment assumed the dragged window is always the selected one. I rewrite that branch so trySwapWindow runs only when win.isSelected() is false, and I update the comment to match. Other users of isSelected probably need a look too. A test should check two things. First, select(true) changes the border but not isSelected. Second, clearing the swap highlight brings back the correct border for both the selected window and the others.